When a player's saved guide portfolio file cannot be parsed, it is read as an empty portfolio. The next save then overwrites the file with that empty list, and every guide the player had is silently lost. A corrupt or unreadable portfolio should fail loudly and leave the file on disk untouched. A failed save should also be reported to the caller, not just logged.

Today loadPortfolioFile swallows any exception from the GSON parse and returns an empty LinkedHashSet. Callers cannot tell "no guides" apart from "file is broken". Whatever code adds or removes a guide then saves that empty set with CREATE and TRUNCATE_EXISTING, which wipes the original file. I'll throw an IllegalStateException that carries the player and the cause, so the broken file is never replaced. I prefer this to returning null or an Optional, which every caller would have to check and could easily forget. The save method only logs its IOException, so callers think it worked. It should also rethrow, as an UncheckedIOException, after logging.

The startup loop that reads every .json in the directory can't abort because of one bad file. It should catch the exception per file and skip that player. They then aren't in portfolios, so any lookup probably falls back to loading from disk and fails there, which is what I want. The HTTP handlers that load or save still need a look, so they turn these exceptions into an error response instead of an unhandled crash. A test should write malformed JSON for a player, try to add a guide, and check that the request errors and the file contents are unchanged.